Our view binding classes look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The moment assist history report item binding is one of them, along with many bindings in other modules. These classes should use the standard library lookup, so that they behave like ordinary view binding code and rely on one shared, maintained helper.

The bind method in MomentAssistHistoryReportItemBinding takes the given root view and fetches report_time, report_title, right_bg and view in that order. Each fetch goes through ViewFinder2.findViewByIdRecursive, with a cast to TextView or ImageView. The first null breaks out of the missingId block, so when right_bg and view are both absent the comment says right_bg is the one named. ViewBindings.findChildViewById from androidx.viewbinding plays the same role in standard view binding code. I can swap it in call for call, replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings, and keep the casts, the lookup order and the break logic as they are.

One thing needs a check. The AndroidX helper skips the root itself and only searches that root's descendants. I have not confirmed that ViewFinder2 searched the same way, so I should look at its body before I rely on the swap. The same swap applies to the other bindings using ViewFinder2, in moment, im, home, pdf, yingyu, question and pay. I should also check whether anything still uses ViewFinder2 after that. A test should inflate each layout and assert all four fields are non-null. It should also bind a root missing right_bg and view, and assert the error names right_bg.